Tapping a notification currently opens its screen in a fresh MainActivity with nothing underneath it, so pressing back exits the app instead of going home. When the screen is already open, a tap stacks it a second time. A notification's screen should open over home, as after a launcher start, and an open screen should only be shown again.

Today, onCreate hands the intent to handleIntent when savedInstanceState is null, and handleIntent navigates straight to the target, for example schedule_fragment for an alarm. When the activity is new, the graph's start is probably the purchases banner, so the notification's screen lands with no home beneath it. In onNewIntent, a plain navigate pushes another copy of lullaby_fragment or mix_sounds_fragment on top of the one already there. My fix: when a new activity's intent carries a nonzero FROM_SERVICE, I first navigate with action_purchases_banner_fragment_to_nanny_fragment. I reuse the existing action rather than a bare destination, because the action presumably already pops the banner correctly. After that I run handleIntent.

Inside handleIntent, every navigate gets launchSingleTop, so a screen already on top is reused rather than stacked. I still need to check whether the fragments handle the re-delivered arguments. Tests should pin down three things: back from the alarm's schedules reaches nanny_fragment, back from the lullabies reaches home, and exactly one lullaby_fragment or mix_sounds_fragment entry stays on the back stack after a tap.